In the user's order list, the red and blue location pins that should sit beside the two addresses of each order never show up, for both 送购 and 购送 orders. Also, after a user cancels an order from its row, the "取消成功" toast appears, but the row keeps showing the order's old state until the list is reloaded. Both addresses should show their pins, and a cancelled order should show as cancelled straight away, so users can tell pickup from drop-off and trust that the cancel took effect.

The adapter loads ic_loc_red_null and ic_loc_blue_null through getDrawable and hands them to setCompoundDrawables on tv_address1 and tv_address2. The order depends on whether type equals "2". setCompoundDrawables uses whatever bounds the drawable already has, and a freshly loaded drawable has empty bounds. The pins are attached, but they draw at zero size. I could call setBounds with the intrinsic width and height in each of the four places. setCompoundDrawablesWithIntrinsicBounds does the same job in one call, so I'm switching all four calls to it. The compound padding of 5dp through DisplayUtil.dip2px stays as it is.

In the cancel callback, onCodeSuccess takes the OrderUserInfo at tag, sets order_state to "8" and calls notifyDataSetChanged. The row doesn't change, which suggests the row's status text and buttons are probably driven by the state field rather than order_state. So I'm writing "8" through setState instead. I still need to check where getView reads the state, and whether anything else relies on order_state being updated locally. If it does, that code would now see the stale value. The toast and the refresh call stay the same.

A test should open the order list with seeded orders and check that both address views have a non-null left compound drawable with non-empty bounds, for each of the two order types. It should then cancel an order, let the stub server answer, and check that the same row now shows the cancelled state and the success toast, without a reload.